The weather background's bitmap saver still saves the snapshot through the BitmapUtils.saveBitmap helper. Saving should instead go through the screenshot helper that the rest of the weather code now uses. The saved file must be the same as before: the current bitmap written as JPEG at quality 90 to the current image path.

Right now WeatherBitmapSaver.run hands background.mBitmap and background.currentImagePath to BitmapUtils.saveBitmap, asking for JPEG at quality 90. The weather code around it is being moved to newer types. The refresh callback now reads WeatherData.updateTimeText from result.forecastList, and WeatherBackground gains a lastPublishTime and a DataSetObserver. Bitmap saving should follow the same shift, so I'm pointing the saver at ScreenShotHelper.saveBitmapToFile with the same four arguments.

The simplest route is swapping the import and the call and leaving the runnable as it is. I'm not adding any wrapping logic. I still need to confirm that saveBitmapToFile takes the same argument order, including quality after format. I also need to know how it handles a null mBitmap and whether it creates parent directories, because BitmapUtils may have differed there. It's also worth checking whether anything else still depends on BitmapUtils.saveBitmap. A test should check that run writes a decodable JPEG to currentImagePath.